On the wallpaper packs screen, and on the "my theme" screens that share the same pattern, coroutines that collect view model flows outlive the fragment's view. When the user leaves via the back stack and returns, the view is recreated. Old collectors keep running against the destroyed binding and adapter, and duplicate collectors pile up. That causes stale UI updates, possible crashes and wasted work. Collection should follow the view's lifetime.

Right now WallpaperPacksFragment launches every collector on the fragment's own lifecycleScope. That covers the combined loadStateFlow/loadingCollection observer, the wallpapers submitData loop, the startGridIndex collector and the banner combine of RemoteClient.userDataFlow with shouldShowAds. These blocks touch binding, adapter, loadingHelper and gridSpacingItemDecoration, which belong to one view instance. The fragment scope lives from create to destroy and spans several view lifetimes. So after onDestroyView the jobs still hold the old binding, and each new view launches another set. viewLifecycleOwner.lifecycleScope is cancelled in onDestroyView, which is exactly the boundary these collectors need.

I could instead wrap each collector in repeatOnLifecycle, or keep job handles and cancel them by hand. Swapping the scope is the smallest fix and matches how the view-bound state is already used. BaseMyThemeFragment has the same problem in observeViewModelThemes, observeViewModelType and the scope it passes to adapter.listenListState, so I update those too. Other fragments with the same pattern probably need the same look.

A test should navigate away and back, then check that only one collector is active and that nothing writes to a destroyed binding.